The app has no way to reach the user-side endpoints for inventory, XP mining, attributes and rewards. Screens that need to list the user's inventories by category, buy or activate an item, see and collect mined XP, read attributes or change the gems spent on one, and load the plain and gem-based reward lists have nothing in the user repository to call. They would have to go around the repository and lose the usual ResultWrapper error handling. Expose these operations through the user repository, with the same wrapped-result style the existing user calls already use.

The UserRepo interface has profile, clan, avatar, tour and popup operations. Each suspends and returns a ResultWrapper around a ServerResponse, and the implementation wraps a UserService call in safeApiCall. The backend now serves inventory, mining, attributes and rewards under the user API, but the repository declares none of it. ViewModels therefore cannot get at these features in a consistent way. I am adding matching declarations to UserRepo with the model types the service returns: CategoryWiseInventory lists for inventories, UpdatedParticipantInventory for buy and activate, ParticipantParameter for the mining pot before and after collecting, AttributeDetails for the list and the gem update, and RewardItem and gem-based Reward lists.

I could put these in a separate repository, the way the attack and defence calls are being added to DefenceRepo. But every endpoint here is scoped to the current user and sits on UserService, so extending UserRepo keeps one repository per service. It also means no new Koin binding. Signatures mirror the service: buyInventory takes the catalogue inventoryId, while useInventory takes a participantInventoryId, meaning one owned copy. These are different ids, and the parameter names must keep that clear so callers don't pass the wrong one. updateAttributeGems sets the total gems on an attribute rather than adding to it; the service documents that gems are taken from or returned to the user.

Alongside this, UserService gets the endpoints (with the POST import), and UserRepoImpl overrides each method with a plain safeApiCall delegation. Adding the methods to the interface forces that, or the build fails. Callers in the UI layer probably still need a look to wire these in. Tests should mock UserService and check that each repo method forwards its arguments unchanged, especially the two different inventory ids and the attributeId/gems pair. They should also check that a failing Response comes back as the error case of ResultWrapper rather than throwing.